API calls from the choose-your-number screen (history, search, reserve) and from other presenters, such as top-up, pay bill, favourites, VAS and insurance status, send the user key as their first argument. That slot is meant to tell the backend which language to reply in. So responses and fallback app settings do not follow the language the user picked. Every one of these calls should pass the user's selected language, including the app-settings fetch that runs after a network failure. Then server-provided text and settings match the app's current language.

In ChooseNumberPresenter, the cyn_history, cyn_search and cyn_reserve calls on the home API service take getModel().getUserKey() as their first argument. The session key goes separately as a "Bearer " header. When history or search hits onFailure, the presenter hides the progress dialog and calls fetchAppSettings, again with getUserKey(), passing the caller's callback along. The same pattern shows up in other presenters: PayBillPresenter, TopUpPresenter, MyFavPresenter, VasSubscribedPresenter and CBInsuranceWebViewPresenter. Each passes the user key where the language value belongs.

The cause is a mix-up between two model getters. The first parameter of these endpoints, and of fetchAppSettings, is the language, so the server picks its response language from whatever the user key holds. The fix is to pass getModel().getLanguage() in that slot everywhere. I'm not adding a new helper or changing the API interface signatures. The parameter type and position already fit, and only the value is wrong. Wrapping the calls in a shared helper would be cleaner, but it would touch far more code than this bug needs. I'll still need to check the interface declarations to confirm that the first parameter really is the language header for each endpoint, including the shop and account services.

For edge cases, getLanguage() may be empty or null before the user has chosen a language. I should probably check what the model returns by default, so a blank header isn't sent. The session-key guards, such as the empty check in applyKyoThone and the early return in the tpay info call, stay as they are. The failure paths still call fetchAppSettings with the same callback, just with the language now. The same swap has to be made consistently across every presenter that builds these calls. Any other spot still using getUserKey() as the first argument should be searched for, since more files share the pattern.

A test should mock the API service and model, and stub getLanguage() and getUserKey() with different values. It should then check that cyn_history, cyn_search and cyn_reserve get the language value. It should also force onFailure and check that fetchAppSettings receives the language and the original callback.